The map screen's update check breaks when the server reports an app version with fewer than three parts, such as "1.0", or with non-numeric parts. In that case the screen should carry on normally and show no update dialog. A test should cover this.

In the update callback of NearByActivity, the server version and the installed version are split on dots. The code compares major, then minor, then patch, and only a JSONException is caught. If the server sends "1.0" and the installed version has the same major and minor, the code reaches the third part of the server string and throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException from Integer.valueOf. Neither exception is caught. I could write a proper comparator that pads the missing parts. The smaller fix is to add both exceptions to the existing catch, so a malformed version ends the check without a dialog. I'll also fix the comment that says such strings throw unhandled.

The test should first seed "1.0", open the map and wait until versionUpdate reads "1.0". That shows the check ran and the screen survived. Then I reseed "0.9.9" and reset kmfFirst_start, probably so the next launch runs the check again. After that the existing older-version assertions continue as before.